The recording pill's icon-scale code is hard to follow. The value computed in drawRecordingPill and handed to the graphics-layer lambda sits in a holder type with an unclear name and field. The painter's type is unclear too. Both should use standard, self-explanatory types so the scaling logic reads plainly.

Today drawRecordingPill creates `new syg(0)` as an accumulator. When waveformWidth is at least 0.8 it sets `.a` to (waveformWidth − 0.8) / 0.2. It passes the holder to `ActionHandlerLambda(accumulator, 0)` and also reads `.a` directly for the graphicsLayer decision. In case 0 of the lambda, the Object payload is cast back to `syg` and `a` goes to `dialogSmth.y`. Kotlin's `Ref.FloatRef` is exactly a mutable float box, and its `element` defaults to 0, which probably matches `syg(0)`. Switching to it names the intent with no wrapper of our own. In the same spirit, the painterResource result becomes `Painter` instead of `esx`.

Because the payload is an untyped cast, the creator and the lambda must change together. Otherwise case 0 fails with a ClassCastException. The comment in the lambda should name the new holder. Whether any other case or caller still builds this lambda with a `syg` payload needs a look. A test should pin the mapping: 0.9 gives a scale of 0.5, anything below 0.8 stays 0, and case 0 forwards that same value.